The test helper class Ui still builds its login endpoint addresses with plain http for both the email/password user login and the Instagram vendor login. These should use https, to match the rest of the app's endpoints and keep the test flows aligned with production.

Right now Ui.loginUrl concatenates an http base with the email and password query parameters. signInShop starts StubServer, registers a vendor, and passes an http vendor-login URL carrying the instagramid and logintype to WebServiceHandler.LoginInstagram. Both helpers hardcode the scheme in a string literal, so the scheme is what needs to change. Hosts, paths and query composition stay as they are. I switch only the scheme and don't pull a shared base-URL constant out of Ui, since the two helpers use different hosts. I also leave the unencoded email and password concatenation alone because that is outside this task.

Since StubServer is in play, I still need to check whether it intercepts requests by matching the full URL, scheme included. If it does, its routing (in another file) has to accept https too, or these helpers will stop resolving. Tests should pin down that loginUrl returns the exact https string for given inputs, and that signInShop still completes against the stub.